Our WebViews on API 21 and up let HTTPS pages load any HTTP content, including scripts. Images over HTTP still need to display, but active content such as HTTP scripts should no longer load into an HTTPS page. This should hold for every WebView in the app.

In SubPubFragment the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is 21 or higher. That means an https page can pull in http scripts as well as images. The comment says this is there so http resources load, and in the ad dialog the stated purpose is showing network images. That suggests images are what actually matters. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and stops active content such as scripts, so it fits the need. NEVER_ALLOW would probably break the image case, so I'm not choosing it. I'll keep the API 21 guard, because the method doesn't exist below that, and I'll rewrite the comment to match the new behaviour.

The same setting appears elsewhere, usually as the literal 0, which equals ALWAYS_ALLOW and is easy to misread. I'll change those in QuestionMainTestNewFragment, AdPopWindow, AdMainDialog and the other SubPubFragment too, using the named constant. A test or manual check should load an https page that has an http image and an http script. The image should show and the script should not run. Pages that rely on http scripts will stop working, so their content may still need a look.